When a user clears a numeric text field in the editor, the change handler still treats the empty string as a new value and tries to pass it to the node's setter, which cannot work for a number. Clearing a numeric field should simply remove the stored value. Afterwards, an emptied field, numeric or text, should count as storing nothing, so later comparisons stay correct.

Right now, in ManejadorCambios, a CTLTextField counts as changed whenever its interface value and its stored XML value are both non-null and differ. That includes the case where the interface value is "" and something was stored before, so the setter runs with an empty string. For a String setter that is harmless, because the unset call right after undoes it. For a numeric setter an empty string has no meaning, so the conversion or the call probably fails. I don't want to special-case numbers inside the setter path. Instead I'll narrow the change condition: an empty interface value counts as a change only when getParameterTypes(textfield) is String.class. An emptied number field then falls through to the existing "un" + getWriteMethod() call on the root.

Next, after that unset I'll call setValorXML(null). Otherwise the field still remembers the old stored value and keeps reporting a change on every later pass. A test should clear a numeric field that had a value and check that only the unset runs and no setter is called. The same test should also confirm that a cleared String field still goes through the empty setter and then the unset. In both cases valorXML should end up null.